RemoteMap exposes its delegate as a bare IInterface, so every caller, inside the class and in the map fragment and stub code, has to cast it to MapDelegateProxy before making remote calls. The delegate's real type should be visible so callers use it directly and the casts disappear.

The constructor of RemoteMap already accepts only a MapDelegateProxy, yet it stores it in a public field typed IInterface. As a result, addMarker and animateCamera each cast back to MapDelegateProxy, and the code that reads map.delegate elsewhere repeats the same cast. I am typing the field as MapDelegateProxy. That costs no flexibility, because nothing else can reach the field through the constructor. It also lets the compiler check these call sites instead of deferring to a runtime cast. Once the field is typed, the android.os.IInterface import in this file is no longer needed.

Elsewhere, the map delegate stub and MapFragment drop their casts and declare their locals as MapDelegateProxy. The proxy's base class is being renamed at the same time, so any reference to the old base-class name still needs a look. Behaviour has to stay the same. A test should confirm that addMarker and animateCamera still reach the proxy and that a RemoteException still comes out wrapped in RuntimeRemoteException.